The "most blocked apps" home-screen widget doesn't show the apps blocked most today. Its receiver serves a TodayWidget configured with a different argument, not a widget of its own. Users who place this widget should see today's top blocked apps, each opening that app's detail screen.

Right now TopBlockedWidgetReceiver builds `new TodayWidget(1)` and returns that one instance from getGlanceAppWidget. TodayWidgetReceiver builds the same class with 0. So one widget class is doing double duty, switched on an integer. I want a dedicated TopBlockedWidget with its own composable. It reads store.topBlocked, does one fallback read through WidgetReads.topBlocked when nothing has been published yet, and renders rows with icons and a bar against the top app. That is cleaner than growing more branches inside TodayWidget on a magic number. TodayWidget then loses its constructor argument, so TodayWidgetReceiver has to call the no-arg constructor too.

The receiver keeps its shape: one instance is created with the receiver and returned on every call. Only the type changes, and the header comment needs updating to match. Edge cases are an empty app list, which should show "Nothing blocked yet", and a missing icon for a package. A test should check that the receiver returns a TopBlockedWidget and returns the same instance on repeated calls.